When the hero fires and several bullets are on screen, the muzzle flash is painted once per bullet in the same frame instead of once. The flash should be drawn a single time per paint, whatever the number of bullets in flight, so it looks right.

In Hero's paint path, the muzzle animation check (shootAnim not over and shoot true) sits inside the backwards loop over bulletList. Each iteration renders shootAnim at the same spot, getHeroX() plus gunPositionArray[0] and buletPostionArray[0], at bulletYPos minus the camera Y. With n bullets the flash is drawn n times on top of itself. Nothing in that call depends on the loop index, so the repetition is plain waste. It probably also looks wrong if the animation's paint blends, because the stacked copies make it heavier. Whether render advances the animation's frame on each call still needs a look. If it does, repeated calls would also speed the flash up.

I'll move the check out of the loop but keep it inside the non-empty bulletList guard, so the condition for showing the flash stays the same. The loop body keeps only the per-bullet DrawFrame. The order changes a little: the flash now paints before the bullets rather than among them. That seems harmless, but I'll check it on screen. A test should pin that shootAnim renders once per paint when several bullets exist.